In one filter popup, picking a start or end date by hand leaves the preset time-range chip highlighted. Confirming then sends that preset along with dates that no longer match it. The device filter already drops the highlight on a manual pick, and this filter should do the same so the submitted filter stays consistent.

Today the start-date and end-date pickers in this popup only format the chosen date as yyyy-MM-dd, write it into tvStartTime or tvEndTime, and put beginTime or endTime into the map. A comment there says this filter, unlike the device filter, keeps the preset highlight, and that confirm still records the preset position next to the edited dates. So a preset like "last week" stays selected while the dates say something else, and the result contradicts itself. The fix is to call clearSelection on activeTimeTypeAdapter at the start of both onTimeSelect callbacks. I'm inferring that confirm reads the preset position from the adapter's selection, so clearing it at the source means confirm records no preset. That seems better than patching the confirm handler, and I should check that reading.

Both pickers need the call, because editing either end alone invalidates the preset. I also need to check that clearSelection is safe when nothing is selected and that it refreshes the highlight on screen. A test should pick a preset, hand-pick a start or end date, confirm, and check that no preset is submitted and the map holds the picked dates.